When uninstalling the SDK, the uninstall page does not show a title naming the product and its version. Users should see a heading such as "Uninstall Micro Edition SDK 3.3", using the installed product's actual version. This makes clear which SDK release is being removed when several may be installed side by side.

The uninstall checkbox text, CHECKPANEL_TEXT_UNINSTALL, is a static constant built from SHORT_SOFTWARE_NAME. Static fields initialize in textual order, so it is read before initStrings replaces ${short.version}. The constant therefore probably still carries the literal ${short.version} placeholder. Nothing in getUninstallWizardComponents puts a version-bearing title on the panel, so the version never reaches the page. I can't resolve the placeholder in the static initializer because the version belongs to the product instance. The natural place is getUninstallWizardComponents, where getProduct() is available. There I set the panel's WizardComponent.TITLE_PROPERTY to the constant with ${short.version} replaced by getProduct().getVersion().toMinor().

I put this inside the existing uninstallComp == null block, so the title is set once, alongside the checkbox, and later calls leave it untouched. Using toMinor keeps the text to something like 3.3 rather than a full build number. I also reword the field's comment so it says where the placeholder gets filled. The host test should check that the uninstall run prints "Uninstall Micro Edition SDK 3.3" followed by a line break and still exits cleanly.